The consult timer dialog keeps the consultation's target duration in a field called `number`. That name says nothing about what the value is. The tick logic compares it against elapsed seconds to decide when to show the three-minute warning, when to stop, and when to stop scheduling ticks, and the vague name makes that logic hard to read and easy to misuse. The cancel listener also computes a timestamp it never uses. I want the field named for what it holds and the dead code gone, with timer behaviour exactly as it is now.

In `show`, the `consulted_time` argument is stored in the field `number`. `serviceTimeCount` starts from `consult_time` and counts elapsed seconds. The tick method treats `number - serviceTimeCount` as the remaining seconds. When it is at most 180 and above zero, and `isTimeout` is false, it shows the "三分钟" warning. When it is zero or below, it calls `impl.stop(false)`. Whenever it is at most 180, it copies the remainder into `serviceOverTimeCount`. The handler schedules the next `COUNT_DOWN` only while `serviceTimeCount < number`. So `number` is really the target elapsed time, and the comments already describe it that way. I'm renaming it to `targetTime` so the code reads the same as the comments. Adding a derived "remaining" field would be an alternative, but it would need its own update on every tick. A plain rename changes no behaviour.

The rename has to reach every use: the assignment in `show`, the field declaration, the four comparisons and the subtraction in the tick method, and the loop guard in the handler. The field is package-private, so other classes in the same package could refer to `number`. That is probably not the case, but I'll search the project before renaming. Separately, the `onCancel` body only assigns `System.currentTimeMillis()` to a local it never reads, so I'll delete that line and leave the listener empty.

The boundaries must stay exactly the same, since the change is meant to be purely structural. A test should start the timer with a known target and elapsed time, then check three things. The warning fires once, on the first tick at or under 180 remaining seconds. `stop(false)` is called on the tick where the remainder reaches zero. No further tick is posted after that.